In the government info screen, each link's click handler repeats the same comment saying that with no address yet, while offline or before the reply, the tap does nothing. This repetition is noise and invites drift. The same fact should be stated once, in a way that clearly covers every link, so the handlers read cleanly.

Four click listeners each guard against a null URL field (cityPortal, servicePortal, sDisPortal, sDisService) and return early, so a tap does nothing until the reply has stored an address. Every one of them carries an identical comment explaining that. The behaviour is the same in all four, so repeating the sentence adds nothing and could diverge if someone edits one copy.

I'll keep the explanation once, in the first handler (the city portal one), and reword it so it says this tap, like the other links', does nothing. Then I'll drop the duplicate from the other three. Each of those keeps its other comment, if it has one, such as the ones naming the service portal or the districtportal key. A shared helper for the guard-and-open logic is an option the code invites, but this is a comment-only tidy-up and I'm not changing behaviour. Nothing compiles differently, so there is no new test to write. Any existing check that a tap with a null address does nothing should still pass.